The cloud web view lets a page load past a TLS error whenever the certificate checks out against the bundled server.cert, even if the certificate was issued for a different host name. Links opened outside the app also follow whatever target component the link's intent names. Both should be tightened.

In onReceivedSslError, the only test before resolveSslErr is isBundledCertIssued(error). So a certificate that chains to the bundled cert is accepted for any host. I want the handler to also cancel when the error carries SslError.SSL_IDMISMATCH. I also guard against a null error before calling hasError, so the combined condition cancels unless every part holds. The cert check itself stays as it is.

Further down, an intent is built from a page URL, gets the BROWSABLE category, and is checked with resolveActivity. If the URL spells out an explicit component or selector, those values carry through, and the system would target them directly. Clearing both with setComponent(null) and setSelector(null) before resolveActivity means only activities that declare themselves browsable can handle it.

Tests should check three cases:
- A host-mismatch error is cancelled even when the cert would pass.
- A null error is cancelled.
- A URL naming a component resolves like a plain browsable intent.